Upload signatures are sometimes wrong. Whenever an MD5 digest begins with a zero, the hex string we build for it comes out short, so the upload request carries a bad sign. The md5 helper should always return the full 32-character lowercase hex digest.

The sign sent with GaeaCUFSDK.UploadFile requests comes from the MD5 helper in SignUtil. I still need to read how it turns the digest bytes into text. It probably goes through BigInteger(1, digest).toString(16), or calls Integer.toHexString per byte without padding. Both drop zeros: the first loses leading zeros of the whole digest, the second loses the high zero nibble of any byte. With the first, roughly one input in sixteen gives a short string, with the second most inputs do, and the server would reject a sign like that.

I prefer to write every byte as exactly two lowercase hex digits. I could instead left-pad the BigInteger string to 32 characters, but that only repairs the leading position. Per-byte formatting is correct for every position and does not depend on the digest length. Whatever calls md5 gets the fixed output with no change on its side.

The test should pin a known vector whose hex starts with zero. "a" hashes to 0cc175b9c0f1b6a831c399e269772661, so I assert that exact string in GaeaCUFSDKTest, which needs an import of SignUtil.